When the Info screen is open from the message-writing form and an incoming-message alert appears over it, dismissing the alert and then pressing Back on Info no longer returns to the writing form. Back should always return to the screen that Info was opened from, even if an alert came and went in between. Without that, the user loses their place in a half-written message. The existing send test also assumes the SMS store holds exactly one message, and it should tolerate other messages being present.

BaseCanvas records previousDisplayable in showNotify, reading display.getCurrent() there. This relies on getCurrent() still returning the screen being left at that moment. That holds the first time the canvas is shown. When an Alert is dismissed, though, the canvas is shown again, and getCurrent() then returns either the alert or the canvas itself. Either way the back target is overwritten with something useless, and Back from the info screen no longer reaches the write form.

My fix is to take the initial back target in the constructor, where display.getCurrent() is the screen that is current when the canvas is made. In showNotify I overwrite previousDisplayable only when the current displayable is neither this canvas nor an Alert. Dropping the update from showNotify altogether would be simpler, but then a canvas that is reused and opened from a different screen would keep a stale target. The guard keeps that case working and ignores re-shows caused by an alert. The edge case to check is a canvas built before its real parent screen is current. The constructor value is only a fallback, and any normal showNotify corrects it.

The new test opens Info from writeForm, sends a text so that an Alert comes up, and dismisses it through MIDletBridge's display access with Alert.DISMISS_COMMAND. It then waits for infoScreen to return and checks that Back lands on writeForm. Because that incoming text, and others like it, may end up in SMS_Store, the existing send test should find its message by body with Phone.find rather than assume the store length is 1 and read index 0. It should then still check the address.